The flight order-writing screen looks up three views by raw numeric resource IDs: the price detail container in the submit bar, and the outbound and return child-fee text views. These literals break silently whenever resources are regenerated, because IDs shift and the lookups can return the wrong view or null. The lookups should resolve through named resource references, so the screen keeps working across rebuilds and the code shows which view it means.

Right now, in FlightWriteOrderActivity, priceView comes from ic_flight_submit_order.findViewById(2131493677). Inside the child-fee block, goChildPrice and backChildPrice come from ll_flight_child_fee.findViewById with 2131493472 and 2131493473. Comments above each admit they use numeric IDs. The problem is that these values are only valid for one particular generated R class. Once the layout resources change, aapt can assign different numbers. Then priceView may be null and the next findViewById for tv_common_price throws. Or the child-price TextView casts could fail or point at the wrong widget. The fix is to use the named constants R.id.ll_price_detail, R.id.tv_go_flight_child_fee and R.id.tv_back_flight_child_fee, and drop the now-stale comments. I need to confirm those IDs exist in the included layouts. I'm not considering caching the numbers or resolving names through getIdentifier, because the compile-time constant is simpler and the compiler checks it.

The same literal 2131493677 also appears in FlightOrderDetailActivity for the tv_price_amount container, so I'll change it there to R.id.ll_price_detail too. FlyMainActivity passes raw anim IDs to overridePendingTransition, and those become R.anim.front_in and R.anim.front_out. A quick instrumentation check should pin down that priceView, goChildPrice and backChildPrice are non-null after inflation. It should also check that the child fee text lands in the right TextViews.